The crawler code still carries compiler and IDE warnings: a raw Enumeration that forces a cast on every element in the rank loop, and a needless copy of an empty string when reading robots.txt. Clean these up without changing behaviour, so real warnings stand out.

In the iteration loop that computes page rank, `en` is declared as a raw `Enumeration`, so each `nextElement()` call returns Object and needs an explicit `(URL)` cast. That raises an unchecked/rawtypes warning and hides the element type. Whatever `en` is assigned from probably already yields URLs, since `backlinks.get(url)` is keyed by URL. I still need to check that the assignment source is typed for URLs so that `Enumeration<URL>` compiles cleanly. With the type parameter in place the cast is redundant and goes away. The robots.txt reader starts `contenuRobot` as `new String("")`, which allocates a pointless copy. A plain `""` literal behaves the same because the variable is only appended to and read.

This is the same kind of cleanup being done elsewhere: redundant casts in the indexer and query code, and `? true : false` ternaries in the UI class. I keep it to mechanical, behaviour-preserving edits. A test only needs to confirm that the crawler compiles without those warnings and that ranking and robots.txt parsing give the same results as before.